The preview and install views for themes and wallpapers, and the keyboard preview helper, are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(RippleTextView)`, `(ScrollView)` and `(ViewStub)`. Since `findViewById` became generic, these casts are redundant. They add noise, set off redundant-cast lint warnings, and keep otherwise unused imports around. I'd like the view lookups in these classes tidied so they rely on type inference. Behaviour must not change: the same views are bound, the same click listeners are set, and the scroll and margin logic still runs.

In `PreviewInstallView`, `onFinishInflate` binds about ten fields through `findViewById`, and each one except `installContainer` is wrapped in a cast to the field's declared type. `ensureKeyboardPreview` casts to `ViewStub` before inflating, and the layout-margin code casts to `ScrollView` before calling `scrollTo`. On the current SDK `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. That makes every one of these casts a no-op at the source level. The compiler inserts the same checkcast from the inferred type either way, so a mismatched view type would still fail as a ClassCastException at that line. Nothing behavioural is lost.

I'm dropping the casts and keeping the local variable types, for example `ScrollView scrollView` and `ViewStub mPreviewStub`, instead of switching to `View`. The declared type is what drives inference, and keeping it preserves the check. In the sibling views `PreviewThemeView` and `WallpaperInstallView`, the `ScrollView` cast sits on an inline call with no assignment target. There T would infer to View, and `scrollTo` is defined on View, so the cast can go entirely, and so can the `android.widget.ScrollView` import in those two files. In this file the `ScrollView` local remains, so its import probably stays. It still needs a look to confirm no import becomes unused here. `KeyboardPreview` gets the same treatment for `root.findViewById`, which is also generic on View.

There is no logic to test, so the real check is that the project still compiles at the minimum compile SDK where `findViewById` is generic. Beyond that, inflating each view should bind non-null fields of the expected types and the click listeners should still fire. An existing layout or UI smoke test that inflates these views would cover it.